The matches tests check the list's scroll rule by calling a private method of MatchesElementFragment through reflection, and by building a MatchesAdapter by hand. They pass or fail on internal names rather than on what a user sees on the matches tab. I want that rule checked through the real screen: when a league's tab opens or is refreshed, the list should land three rows above the first upcoming match, never above the top. With nothing upcoming it should show the last row, and with no matches it should be empty. Other tests also need an easy way to reach a league's list.

Today `headersAndScrollPositionRules` does two things in isolation. It parses a hand-written APImodel, builds a `MatchesAdapter` on the application context, and checks the header-aware row order, `isHeader`, `getHeaderPositionForItem` and the bound header text. It then uses reflection to call the private `getRecyclerPosition(List)` on a bare `MatchesElementFragment` with synthetic lists. It asserts `max(0, upcoming - 3)`, 1 for a header plus one past match, and -1 for an empty list. This ties the test to a private method name and signature and to a fragment that is never attached. A rename or a move of that logic breaks the test, while a bug in how the position is actually applied to the RecyclerView goes unnoticed.

I'd rather assert the rule where it shows up, on the `LinearLayoutManager` of the real list inside `MainActivity`. The league test above already does this. It opens main on `R.id.navigation_matches`, finds the child fragment whose `getLeagueId()` is "300", and reads `round_matches_recycler`. I'll pull that lookup into a static, package-visible `leagueList(MainActivity, String)` so both tests use it. The match-detail test also needs to press a row in a league's list, and it can call the same helper instead of copying the fragment-manager walk.

For input I need a season file with a chosen number of played and upcoming matches in one round. A small `round(past, upcoming)` builder does this. It writes past matches with status "2" and dates before now, then upcoming ones with status "0" after now, spaced by `apiDate` offsets. It also includes the two teams. The test writes it to `300_7.json` under `apiServer()` and registers one league with leagueId "300" and seasonId "7" in the Firebase data.

The cases follow the rule. With 12 played and none upcoming there are 13 rows, the header and 12 matches. The list should end on row 12 as the last completely visible row, and the first visible row must be past 0, which shows the list really scrolled. With 2, 1 or 0 played, the first upcoming match sits at most three rows below the top, so the first completely visible row must be 0. That checks the "never below 0" clamp. Finally, an empty rounds and matches payload must give an adapter with zero items, which stands in for the old -1 case. Each new payload is loaded by clicking `refresh_fab`. The test then waits until the list's adapter is a different instance from before, so it never reads the previous data's state.

Some old coverage goes away at this level. That includes the direct header and row-order checks and the skipped unreadable date ("demain"). The existing league test still asserts a row layout with two round headers, which probably covers ordering well enough. Header binding is likely exercised wherever headers render, but I should confirm it. The now-unused imports go with the deleted test: Gson, the adapter, the models, reflection, `RuntimeEnvironment`, collections, `LayoutInflater` and `FrameLayout`.

What the test should pin down is the visible outcome after both the first open and a refresh. Those are the last row when everything is played, the top when an upcoming match is within three rows of it, and an empty list for an empty season. It should say nothing about how the fragment computes that position internally.